The country list's purchase-success handler is written against unclear single-letter packages and fields (i.b.c.AlertDialog, i.p.Observer, builder.P.e, builder.b, builder.c). Its intent is hard to follow, and it breaks as soon as those internals shift. It should use the standard AndroidX dialog and lifecycle APIs, with the same dialog as today, so it stays readable and maintainable alongside the sibling observers.

Today PurchaseObserver builds its success dialog by writing directly into builder.P. It sets e to the successful-purchase string, g to the restart text, j to false and c to the tick icon. It then calls b with the restart label and a RestartDialogClickListener, and calls c. Going by what the values are, these are probably title, message, cancelable and icon, then a positive button and show. I plan to swap the imports for androidx.appcompat.app.AlertDialog and androidx.lifecycle.Observer and use setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and show. I could keep poking at the params object, since the other observers do the same thing through builder.P or builder.a. I won't, because the public builder methods carry the meaning in their names and don't depend on field layout.

The dialog must stay non-cancelable, because the only way out is the restart button, whose listener relaunches MainActivity and ends the process. The same conversion goes into the LivePanorama, DalleTro and SevenWonders observers, and their activities move to the androidx and kotlin Intrinsics names. A test should check that onChanged shows a non-cancelable dialog with the expected title, message, icon and restart button.